Several spots in the elevator plugin's main class carry needless noise: explicit casts where the type is already right, a boxed Double where a plain number does, temporary variables used once, and a lowercase call before a comparison that already ignores case. It makes the code harder to read and produces IDE and compiler warnings that hide real ones. Please tidy these spots without changing behaviour. The default recipe, the `reload` and `give` subcommands, jump detection, shulker closing and stack counting must all work exactly as they do today. Small leftovers of the same kind elsewhere can be tidied the same way.

The class works, but a few places do more than they need to. The default recipe is built by wrapping a String array in `Arrays.asList` and then casting the result to `List<String>`. That call already returns `List<String>`, so the cast adds nothing, and passing the three strings directly as varargs reads better. In `getMaterial` the value from `Item.REGISTRY.get` is cast to `Item`. The registry probably hands back `Item` already, so that cast can go too. Compiling without it will confirm this.

The jump check parses the formatted rise with `Double.parseDouble` but stores it in a boxed `Double`. `parseDouble` returns a primitive, so the value gets boxed only to be unboxed again in the comparisons that follow. A primitive `double` keeps the numbers the same and removes any chance of a reference comparison on boxed values. The rounding, the comma-to-dot replacement and the 0.05 threshold with its ignored exact rises all stay as they are. Only the declared type changes.

The command handler calls `args[0].toLowerCase()` before `equalsIgnoreCase("reload")` and `equalsIgnoreCase("give")`. `equalsIgnoreCase` already folds case, so the lowercase call only allocates a string. I also want to check that dropping it cannot change a match under an unusual default locale. For these two words it cannot, because `equalsIgnoreCase` compares per character, and a locale-lowered letter maps back to the same uppercase form.

The rest is inlining. The shulker close handler stores `box.getLocation()` in `loc` only to read its world once. The pickup handler and the `give` path compute `count` and pass it straight to `setAmount`. Folding these into the call keeps the same arithmetic. The pickup still adds the full picked-up amount, and the give path still adds exactly one. I am deliberately not touching what those totals are. The comments above them describe the current behaviour, and changing stacking rules is a separate question from this cleanup. The same kind of tidying fits nearby code: `Config` sets up its static map in a separate static block, and `UtilShulkerBox` keeps a one-use `jarFolder` variable before building the output file. Both can be collapsed into a single expression without changing what they hold.

I do not plan to move the recipe default into a constant or restructure the command dispatch. That would widen the change past cleanup and make it harder to review as behaviour-neutral. Things to verify: that `config.setDefault` still infers `List<String>` once the cast is gone, since its generic signature decides that; that `CraftItemStack.asNewCraftStack` still resolves to the same overload without the `Item` cast; and that `@SuppressWarnings("deprecation")` on `getMaterial` is still needed for whatever it covered.

A test should pin down that a fresh config still gets the recipe `www`, `wew`, `www`, and that `reload` and `give` are accepted in any letter case. It should check that a rise of 0.41999 is still read as 0.42 and counts as a jump, while the listed exact rises are still ignored. It should also check that picking up or giving elevators leaves the same stack amounts as before, and that `getMaterial` returns the same material for a known key. Beyond that, the build should compile cleanly with fewer warnings.